In the astrology pairing screen, the local variable names are confusing. When a user is logged in, the account holder's sex, nickname, avatar and horoscope index live in variables named with a "_2" suffix. In the side-swapping routine, the temporaries are called name1, name2, logo1 and horosIndex1. These names say nothing about which person or which side each value belongs to, so the left/right assignment logic is hard to review and easy to break. Rename them so each name says whose data it holds. Behavior must not change at all.

When the user is logged in, the setup code reads the account's sex, nickname, birthday, avatar and "normal time" flag from AccountPrefs. It then tries to derive a horoscope index from the birthday, using either the Gregorian date directly or a lunar-to-Gregorian conversion through CnNongLiManager. If sex is 0, the account's data goes on the right side and the other person's on the left. Otherwise it is the reverse. The default indices are 5 and 7 when no horoscope could be worked out.

The trouble is naming. The account values are sex_2, name_2, logo_2 and horosIndex_2. They sit next to name, logo and horosIndex, which belong to the other person. The "_2" suffix suggests a second slot or the right side, but the account holder can land on either side depending on sex. A reader checking whether the left gets 7 and the right gets 5 has to keep track of which "2" is which. I'll rename these to accountSex, accountName, accountLogo and accountHorosIndex, so the origin is plain at every use. The birthday and normalTime locals already read clearly enough, so I'll leave them alone.

swapSides has the same issue in a smaller form. name1, horosIndex1 and logo1 hold the left side's values before they are overwritten, and name2 holds the right side's name. I'll call them leftName, leftHorosIndex, leftLogo and rightName, which names the side each one was captured from. Then a line like rightNameEdit.setText(leftName) reads as exactly what a swap should do.

I considered going further, for example pulling the account block into a helper or grouping the per-person fields into a small holder object. That would change structure and raise questions about field lifetimes that a naming cleanup doesn't need to answer. Keeping this to renames only makes it easy to check that nothing else moved. The conditions stay the same: accountSex == 0, the -1 sentinel checks, and the defaults of 5 and 7. The order of statements in swapSides stays the same too: capture the left values, overwrite the left side, then assign the right side.

Edge cases stay as they were. An empty or unparseable birthday leaves accountHorosIndex at -1, and the swallowed exception still keeps the default horoscope. A year outside CalendarUtils.isYearInRange also leaves it at -1. In swapSides, the left values are still read before they are overwritten, which is the one ordering that matters. The right name is still read before the left EditText is changed. Because all of these are method locals, nothing outside the method refers to them. The rename should not touch any other file, though a quick search for the old names is cheap insurance.

No dedicated test seems needed, since behavior is unchanged. If there is coverage, it should pin down two things. First, a logged-in female account lands on the right with its horoscope, or index 5 when none was derived, and the other person lands on the left with index 7 as the fallback. A male account gives the mirror image. Second, calling swapSides exchanges names, avatars and wheel positions exactly, and calling it twice restores the original state.